The find-friends test no longer matches how the add-friend screen behaves. The same-city group has to be opened with a tap before its users appear, and the search box looks people up by phone number. The test should follow those steps so it checks the real flow instead of failing or passing by accident.

Right now the test opens AddFriendActivity and waits for "用户0601" to appear in the ll_expandlistview groups straight away. It then types the nickname "用户0603" into et_friend. As I understand the screen, the same-city group is probably collapsed at first, so its children never reach the flattened list. The search also probably matches on mobile number rather than display name, so a nickname query would return nothing. The assertions after that, "用户0603" in lv_friend_listing and the follow tap, can stay as they are.

So I first wait until the adapter reports more than two rows, which means the group headers have loaded. Then I tap row 0, the same-city header, with performItemClick and its item id, the way a user would. Calling expandGroup directly would skip that tap. After that I wait for "用户0601". For the search I type the registered mobile "13912000603" and still expect the nickname "用户0603" in the results. That pins down that the lookup goes by phone number but shows the name. Other circle tests change alongside this, so shared login state should get a look too.